The main screen's composables are being reorganised. Shared pieces such as the settings header now sit in a common widgets class. The welcome card takes the app's navigator rather than the old second argument, and the category header gives way to a feature list. Restartable content lambdas still route to the old entry points and must point at the new ones, so that recomposition keeps calling live functions with the right argument types.

GenericContent is a restartable content lambda with three cases. Each case unpacks first and second and recomputes the changed flags through J.d_2.X with bit 0 set. Case 0 calls settingsHeader on a.a_2. Case 1 calls HomeScreenKt.showWelcome with the second value cast to I1.i_2. The default case calls showCategoryHeader. Those targets are moving. settingsHeader now lives in app.widgets.SettingsSection. The welcome card is showWelcomeCard and takes app.velvorix.nav.Navigator, matching ScreenContentLambda, which now holds a Navigator instead of HomeViewModel. The category header is replaced by showFeatureList with the same String and R.a_2 parameters.

I keep the flag computation, the cast-then-call shape and the S1.n_2.a return, and only retarget the calls and the one cast. Rewriting the lambda would touch every construction site. Callers that build case 1 probably still pass the old second-argument type and need a look, or the cast to Navigator throws. A test should recompose each case and check the right composable runs, with case 1 accepting a Navigator.